The personal statistics screen, and the notice, search and admin screens, can crash when a network request fails with an exception that has no message. The error handlers assume every failure carries a message and force-unwrap it, so a failure with no message turns into a crash rather than an error shown to the user. The wanted outcome is that any failed request reaches the view's error display with some readable text, whatever kind of exception it was.

In PersonalStatisticsPresenterImpl each request subscribes with an observer whose onError forwards e.message!! to view.showPersonalStatsError. Throwable.message is nullable, and some exceptions carry no message at all. Some network and parsing failures are probably like that, though I haven't checked which ones. When one of those reaches onError, the !! throws a KotlinNullPointerException inside the error callback, so the user gets a crash in place of the error display. The same pattern appears in NoticePresenterImpl, DepAdminPresenterImpl, AdminPresenterImpl and AdminPresenterImpl2, and I'll fix them together so no screen keeps the crash.

The fix is to fall back to e.toString() when the message is null. That keeps the existing view signatures, which take a String, and the view still only gets text, never the exception. I considered a fixed placeholder string. toString() is better because it includes the exception class name, so there is something useful to show or log. I'm not pulling this into a shared helper. Each handler is a single line, and inlining the elvis keeps the edit small. When a message exists, behaviour stays exactly as it is now.

One edge case remains. e.message can be an empty string, and that is not null, so it still passes through as empty. That matches current behaviour. A test for each presenter should feed a Throwable with a null message into onError and check that the view's error method gets a non-null string that contains the exception's class name. A second case should check that a normal message is forwarded unchanged.